The hover hints in the golden-section minimization applet stick around when they shouldn't. The interval-end hint on the plot and the "step number" hint over the step label stay on screen after the cursor leaves the panel. They can also reappear on a repaint the user didn't cause by hovering, such as one after a step button or zoom. Each hint should show only while the cursor is actually moving over its marker.

The layout also needs tidying:
- the leftmost x-axis number and the lowest y-axis number are cut off at the plot edge,
- the labels drawn at the y axis sit too close to it,
- the task title and the formula block, along with their red arrow, need small horizontal shifts so they fit cleanly.

Right now both hover handlers clear their state first and then set it. jPanelgr_mouseMoved sets mouse to 0 and then to 1, 2 or 3 if the cursor is within 4 pixels of a[n], b[n] or, at step 6, the end being dropped. jPanel1_mouseMoved does the same with fl, using two 10-pixel boxes over the digits of the step number. The paint code then reads mouse or fl and draws the hint.

The problem is that the flag is only ever cleared by another move event inside the same panel. If the cursor leaves the panel straight off a marker, no further move arrives there, so the flag stays set. Any later repaint draws the hint again, including one caused by a button press, and with the interval changed it may even label a point the cursor was never near.

I'd rather tie the hint's lifetime to the paint itself than add exit listeners or clear the flag in every button handler. The paint code consumes mouse or fl and resets it to 0 once the hint is drawn. The handlers only raise the flag when the cursor is over a marker and no longer clear it. A hint then exists for exactly one paint following a move that hit a marker.

There are edge cases to accept:
- If the cursor rests on a marker and something else triggers a repaint, the hint vanishes until the next move over the marker. That is acceptable.
- When the cursor moves off a marker, the handler leaves the flag at 0 and repaints the plot without the hint. jPanel1_mouseMoved plainly calls repaint. The graph handler probably does too, but I should check, since the hint would otherwise linger until some other repaint.
- In the graph paint, the reset must come after all three mouse checks.
- In the info panel, the reset goes after the step-number hint block and before the solution text, where fl is no longer read.

One other thing has to change. The Javadoc of Panel_mypaint_graphics says it only reads the applet's fields. That stops being true once it writes mouse, and it also sets the enabled state of the zoom buttons. I'll reword it to list exactly those.

The layout fixes are independent:
- The axis tick loops start at -X0/mash_x and (Y0-260)/mash_y. The number on that first tick falls at the edge and gets clipped, so I'll skip the label only for the first index and keep the tick mark itself. The y loop's existing skip of 0 stays.
- The labels drawn left of the y axis move from X0-42 to X0-52.
- The task title moves from x 70 to 78.
- The three formula rows in the formula box move from 385 to 375, matching the other rows there, and the y_k formula loses its inner spaces so it fits. The red highlighted copies drawn at steps 2, 3 and the final step must get identical strings and coordinates, or the red text won't overlay the black.
- Every Strelka call moves its x offset from -25 to -36 so the arrow still points at the shifted rows.

For testing, the key behavior is that after a paint, mouse and fl are both 0. Setting mouse to 1 and painting should draw the a-hint once, and a second paint with no move between should draw nothing. For the axes, the lowest-index tick should carry no number while its neighbors do.